Decoding JSON-escaped field values corrupts text in which an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by n comes back as a backslash plus a newline. Separately, a failed JSON conversion is only printed and the caller carries on with a bad result. Both should behave correctly and predictably.

Right now the unescape step at the end of the string conversion chains four `replace` calls: CR, then LF, then quote, then the backslash pair last. Each pass rescans text that earlier passes have already changed, and it also sees sequences that are really part of an escaped backslash. An input holding an escaped backslash followed by `n` has its second backslash and the `n` read as a newline before the backslash pass runs. No reordering of chained replaces fixes this. The input needs one left-to-right scan that handles each escape exactly once. The `unescape` routine on `ComplexTypeHelper` probably does that, so I reuse it rather than write another. I still need to check that it covers the same four escapes and leaves unknown sequences alone.

The conversion method also catches any exception from `toJson(dynarray)`, prints a message and returns `pointer` as if it had worked. I keep the message but rethrow as `T24CoreException` with the cause's message, so callers stop silently getting a partial result. I need to check whether that exception is unchecked and how callers handle it. Tests should cover an escaped backslash next to r, n and a quote, a plain round trip, and a failing conversion that throws.